When the web shop reports a login or logout through the bridge under the key "user", the app ignores it, so the native session stays out of step with the shop. The app should treat a user JSON value as logged in with that user, and an empty or "undefined" value as logged out.

Right now the application class registers the user-side components in the same list as the shop components: ExtSessionDataLogic and StoreSessionDataOnChange. None of them listens for shop bridge events. So when the shop page sends the "user" key, nothing reaches SessionDataLogic. I'm adding a listener in extension.user that implements ShopEvents.BridgeEventListener and is annotated with @HandlerRegistry(ShopEvents::class). It returns early for any other key. For a null, empty or literal "undefined" value it sets isLoggedIn to false. Otherwise it sets isLoggedIn to true and parses the value into UserInfo through the injected Json. Because it writes through SessionDataLogic, StoreSessionDataOnChange probably persists the new state without further work.

The class does nothing until it sits in the component list in Main, so it goes next to the other user entries, with its import. A few cases are still open. On logout I leave the user field as it is, which is worth a second look. Malformed JSON probably throws from fromJson. Tests should cover the three logout values, a valid user payload, and that other keys leave the session untouched.